In the banner adapter's runnable, the code that turns a configured width or height into a banner size calls a kuaishou helper class whose name and method name are unreadable symbol strings. From the call site nobody can tell that it fetches display metrics from the context's resources. The same helper is also used by the GDT rewarded-video and TT splash adapters, where it appends an error code to a builder. Please give this helper a readable name and readable method names across the adapters. Sizing and error-code behaviour must stay exactly the same.

Today the width and height branches in TTATBannerAdapter$3 work the same way. Each takes the configured value and turns it into a string with BaiduLogHelper.toStringOrNull. It parses that string with `_u6dfu6e5u6e2u6e3.ۦ۟ۤۤ` and divides the result by a value that `_u6dfu6e0u6e8u6e7u6e5._۟ۦۦ۟ۨ` pulls from the resources' display metrics. That display-metrics lookup goes through `_u6e0u6e0u6e1u6e7.ۥۨ۟ۡ`, whose name says nothing. The result is cast to int, and a Throwable is caught and printed with GdtSharedCalls.printStackTrace. The comments state the fallbacks: 0 for width gives half the banner width, and 0 for height gives an express height of 0. None of that logic needs to change. The only problem is that the helper class can't be read.

I'll rename the class to KuaishouMetricsHelper. The display-metrics accessor becomes getDisplayMetrics. Its other entry point, which appends an int error code to a StringBuilder, becomes appendInt. The rename happens in the class itself and at every call site: the import and both size computations here, plus the import and call sites in GDTATRewardedVideoAdapter$4 and TTATSplashAdapter$2$1. Other files probably import it as well, so I need a project-wide search for `_u6e0u6e0u6e1u6e7` to make sure nothing still refers to the old name.

I could have added readable wrappers next to the old names. That would leave two ways to do the same thing and keep the cryptic names alive. A straight rename keeps one entry point. I'm leaving the other unclear names on this line, such as `_u6dfu6e5u6e2u6e3` and `_u6dfu6e0u6e8u6e7u6e5`, alone. Renaming them is a separate job, and folding it in here would widen the change without need.

Edge cases stay as they are. A Throwable from the metrics call is still caught and still leaves the local at 0. For tests, I'd pin down a few things. A numeric width string should divide by the density value and truncate. The comment's example of 1000 divided by 3.0 giving 333 is a good fixture for that. A failing conversion should still fall back as the comments describe. The splash and rewarded-video failure paths should still produce the same error-code string.